Null-safe equality checks in this class and in the other DTOs and serializers go through a helper called `ca.k_2.a`, whose name says nothing. Readers have to look it up before they can follow `equals` or the default-skipping encoder logic. Every such check should use the standard Kotlin equality intrinsic so its meaning is obvious on sight.

Today `CreateReportBody.equals` compares `trackId`, `reason` and `details` through `ca.k_2.a`. The serializer writes `details` when `output.C(serialDescriptor)` is true or when `ca.k_2.a(value.details, "")` is false. The same helper appears in `RadioSeedSerializer`, `CouponValidateDto`, `DailyStatDto`, `ServerQueuesListResponseDto`, `ActionRunner` and `DownloadsScreen`. It is used as a null-tolerant two-argument equality check, the role `kotlin.jvm.internal.Intrinsics.areEqual` plays. I'm calling `areEqual` fully qualified, as a drop-in replacement, rather than switching to `Objects.equals` or `.equals` calls. Plain `.equals` would throw when a field is null. Matching the Kotlin intrinsic keeps the semantics identical.

The replacement has to be exact everywhere, including each negation. Comments that name the helper, as in `RadioSeedSerializer`, `DownloadsScreen` and `ServerQueuesListResponseDto`, should name `Intrinsics.areEqual` instead. Tests should pin down three things: `equals` still matches on all three fields, `details` of "spam" is encoded, and `details` of "" is omitted unless `C` reports true.